MWS requests currently go out without the user's OIDC access token, so the backend cannot tell which user a session belongs to. It has to fall back on the user tied to the registered app instance. MWS should instead identify the user from the access token of the RendaTix login, carried on every request. There should be a test proving that a session still belongs to the right user when the app instance has no user.

Today registerClientModules builds NetworkConfig with an empty interceptor list and an InvalidTokenResolver(null). MWS requests therefore carry no access token, and the backend stub can only attribute a session through the app instance's userId. The fix is to put the OIDC access token on each MWS request through AuthHeaderInterceptor reading SessionClient's getter. For that, the OIDC common config, component and module have to be built before the network config, so I move them into the first round and update the module-loading comment. The alternative, keeping the instance-based attribution, would hide whether the header is sent at all.

The test has to cut that fallback. It signs in, clears userId on every instance, issues an access token and writes it into DialogActions' left action. It then opens SxbMessagesActivity and asserts the activity settles and the first session's userId equals the user's id. I move token creation into a SignedIn.accessToken helper that registers a real token in the backend state. The logout test uses it too, instead of writing the literal "access", which the backend probably would not accept as a token.